The color classes in the support package refer to the same few helpers under a different made-up name in each file. PackedColor shows up as Color2 or ColorValue. PackedHash shows up as HashUtils, ColorSpaceRef, HashHelpers or LongHashing, sometimes two of these in one file. PackedStringConcat is imported as StringConcatHelper. Searching for a helper's uses misses most of them, and names like ColorSpaceRef suggest something the helper is not. Every file should call these helpers by their real names, and equals, hashCode and toString must behave exactly as they do now.

PillColors holds fifteen packed colour values, and its equals, hashCode and toString all go through three helpers in its own package. Every call reaches them through import aliases: PackedColor as Color2, PackedHash as HashUtils, and PackedStringConcat as StringConcatHelper. equals compares each field with Color2.isSame. hashCode starts from HashUtils.hash on bonusSubdued and adds a deep nest of StringConcatHelper.hashStep calls seeded with HashUtils.hash(neutral) * 31. toString builds "Pill(neutral=..." through builderOf, a series of appendAll calls and a final finish, using Color2.describe for each field. The KDoc on equals also names Color2.isSame.

The trouble is that the aliases carry no meaning and differ from file to file. Illustration calls PackedHash ColorSpaceRef. InteractiveBorderColors and InteractiveColors import PackedHash twice, as HashHelpers and as LongHashing, and use both names in the same expression. In this file, a hashing routine is reached through a name ending in ConcatHelper. Someone reading hashCode has to scroll up to learn that HashUtils and StringConcatHelper are the real PackedHash and PackedStringConcat. Because all of these helpers live in com.belretec.messenger.support, the same package as the classes that use them, the imports are not needed at all. Their only effect is the renaming.

I will delete the alias imports and write PackedColor, PackedHash and PackedStringConcat directly at every call site. Another option would be one agreed alias per helper across the package. That still leaves a second name to learn, and no name is clearer than the real one. Another option would be to rewrite hashCode's hashStep nest as a loop or a simpler fold. I am not doing that, because it could change the hash values, and this work should only change names.

The order of calls, the arguments, the 31 multipliers, and the literal labels like ", criticalSubdued=" and ")" all stay as they are. So do "Pill(" as the prefix and the early-return order in equals. The local `defaults` read in hashCode also stays, now read from PackedColor.defaults. I am not judging whether it is needed as part of this work. Comments count as code for readers, so the equals KDoc moves from Color2.isSame to PackedColor.isSame. In InteractiveColors, the toString comment that mentions ColorValue.describe changes the same way.

The same treatment applies to Illustration, InteractiveBorderColors, InteractiveColors and the other classes in the package that use these aliases. In each, I delete the imports and rename the calls and any comments that mention them. Only the kotlin.jvm.internal.DefaultConstructorMarker import stays where it is present. Once all files are done, a search for "import com.belretec.messenger.support." with " as " should find nothing. A search for the old alias names should find nothing in code or comments. If any file still used an alias, it would simply fail to compile, so the build catches leftovers.

Since nothing is meant to change at runtime, tests should pin down the current outputs. Two PillColors built from the same fifteen values should be equal and hash equally, and changing any single field should make equals return false. toString should keep its exact text, starting with "Pill(neutral=", keeping every label in order, and ending with ")". For InteractiveColors, the "Interactive(default=" form and the four-field hash should be checked the same way. Illustration's "Illustration(default=" text should also be checked.